The incoming-message handling in ChatDispatcher is hard to follow because its local names don't describe what they hold. The flag named as if it tracked a session or send-status change really records whether the message is already in the session's message list. The removed placeholder entry has an opaque name, and the count passed to the notification is named as an unread count even though it is the session's notify count. I want these names to say what they mean, with no change in behaviour, so the next person reading or fixing this path isn't misled.

In this handler, the first loop walks session.messageList and, for every entry whose msgId equals the incoming chatMessage's, copies over sendStatus and sets a boolean. That boolean then decides two things: whether the notification and keyguard branch runs, and whether the block that handles msgType 5 / subType 59 runs. Its current name, isSessionOrSendStatusChanged, suggests a broader meaning than it has. It is simply "this message is already listed", so I'm renaming it alreadyListed. The second loop looks for an entry with the same subType that has isPlaceholder set, clears the flag, and removes that entry. Calling it placeholder instead of msgEx makes the removal read plainly.

Further down, the value handed to NotificationHelper.showNotification comes from session.notifyCount but is stored in unReadMsgCount. Naming it notifyCount removes any suggestion that an unread tally is computed here. Other names in the handler, such as info, sessionId and title, already describe their values, so I'm leaving them alone.

This is a rename only. The loops, the placeholder reset of the flag, the keyguard, settingId and isClosed condition, and the arguments to showNotification stay exactly as they are. The first loop has no break, so every duplicate entry still gets its sendStatus updated. The placeholder branch clearing the flag is kept as it is; whether that interaction is right deserves its own look, not a quiet change inside a rename. Every name is local to this method, so nothing else needs to change.

Tests should fix the current behaviour so the rename can be checked against it:
- a duplicate msgId updates sendStatus and skips the notification;
- a matching placeholder is removed;
- the count passed to showNotification equals session.notifyCount.